ShuXingListActivity is hard to follow. It implements a click-listener interface with an unclear name, ln0, and loads its data through a repository call with an unclear name. Its sibling list screens are being moved to a common, readable click-listener interface and a common way of handing data to their adapters. This screen should match them so that all the list activities read alike and are easier to maintain. How the screen behaves should not change.

Today ShuXingListActivity implements ln0<Page15Tab2ShuXingData.TabSubItem>. When the screen resumes, inside lifecycleScope.launchWhenResumed, it calls mAdapter.setData with the result of DataShuXingRepository.lichun_4.chunfen(tab1, tab2). The other list activities, CiXingListActivity and the HeaderListActivity classes, are moving to unnamed.OnItemClickListener and to assigning mAdapter.data directly, and CiXingListActivity to a repository method named getTabSubItemList. The cause here is only naming: the identifiers say nothing about what they do. So I swap the interface for OnItemClickListener with the same type parameter, assign mAdapter.data, and call DataShuXingRepository.getTabSubItemList directly instead of going through the lichun_4 member. I keep the call on the repository rather than wrapping it locally, so that every screen reads the same way.

The rest stays as it is. The span override, the header title, the Log.d, and the !! on TAB1 and TAB2, which still throw NullPointerException when an extra is missing, are all untouched. I also update the comment to say "data is set" instead of naming setData. Still to check: that ShuXingAdapter exposes a data property with a setter that refreshes the list the way setData did, that getTabSubItemList exists on DataShuXingRepository with the same nullability, and that this activity's onClick override fits OnItemClickListener's signature. A test should confirm that the grid fills with the same items for a given tab1 and tab2 pair, and that a tap still reaches onClick.